Multipart uploads in StorageClient leak file handles. For every part of a large file, the upload loop opens a new FileInputStream on the local file and never closes it. A file with many parts, or many concurrent uploads, can run the process out of file descriptors and keep the file locked. Every part's stream should be released once that part finishes, whether it succeeds or fails.

Two methods in StorageClient run multipart uploads with the same loop shape. For each part, the loop computes start and size, opens a fresh FileInputStream on localFile, skips to start, and wraps the stream so reading stops at the part size. In the second method that wrapper is a BoundedInputStream. The loop then sends the part and records the returned ETag or part result. Nothing ever calls close on the stream, so each part leaves an open descriptor behind. If the upload call throws, the loss is the same. Fresh streams per part are deliberate so that parts don't depend on each other's read position, so I'm keeping that design.

The smallest fix is to wrap each loop body in try-with-resources on the FileInputStream. That closes the stream at the end of each iteration and on any exception. I prefer this to one shared stream for all parts, because a shared stream would bring back the position coupling the comments warn against. I'm not indenting the body, so the change stays small. Closing the outer stream should be enough, since the wrapper only reads from it. I still need to check that the upload call consumes the body synchronously inside the block and doesn't read it lazily after return. A test should upload a file spanning several parts, including the shorter last part, and check that the assembled result and every part's stream are closed.